The marshal and unmarshal methods in the AddressBookQueryManager access classes, such as the one for GetVendorNameListRequestObj, use local names like JiBX_182_1_obj and JiBX_183_1_obj for the typed instance. These numbered names mean nothing and differ in every method. That makes the otherwise identical methods hard to read, compare and review, and it puts noise into diffs whenever the numbering shifts. Each of these methods should use one short, descriptive name for its typed instance. Marshalling and unmarshalling behaviour, the XML produced and the XML accepted must all stay exactly the same.

Today marshal in this class pushes the factory namespaces and casts obj into a local named JiBX_182_1_obj. It then opens "selectFields" with the default and xsi namespace declarations, hands that local to the munge adapter's JiBX_jibx_AddressBookQueryManager_marshal_1_20, ends the tag and pops the namespaces. unmarshal creates an instance through newinstance_1_19 when obj is null and casts it into JiBX_183_1_obj. It then parses past the selectFields start tag in the JP590101 types namespace, calls unmarshal_1_19 with that local, and parses past the end tag. The numbered names carry no meaning. They differ between marshal and unmarshal here, and between every sibling access class, so readers can't easily see how alike these methods are.

I'll rename the local to inst in both methods of this class. I'll make the same rename in the sibling access classes, including GetVendorNameListRequestListObj, GetGeneralAddressResponseObj, GetContactPersonResponseObj and GetGeneralAddressRequestObj, and in the rest of the set. One name across all of them keeps the pattern uniform. I'm not folding the cast into the adapter call or dropping the local. A rename keeps the structure untouched, so review only has to confirm that the identifier changed and nothing else. I'm also not changing ctx, obj or ictx, because those names are already shared across the methods.

The points to watch are scope and shadowing. inst is a method-local, so reusing it in marshal and unmarshal is fine. I still need to check that no field or parameter named inst exists in these classes. Every use of the old name must be replaced, in the declaration, the cast assignment and the adapter call. A missed one fails to compile, which catches it, but a shadowed field would not be caught that way. The existing comments, such as the one about parsePastStartTag throwing JiBXException, stay as they are. The adapter method numbers (marshal_1_20, unmarshal_1_19, newinstance_1_19) and the namespace indices stay untouched. Those numbers refer to real methods and registered namespaces, so they are not cosmetic.

Behaviour should be byte-for-byte the same, so a test should round-trip a GetVendorNameListRequestObj and the sibling objects. Each should marshal to a selectFields (or matching) element with the same namespace declarations, then unmarshal back into an equal object. The test should cover unmarshal both with a null obj and with a supplied instance. It should also confirm that a wrong start tag still raises JiBXException.